When the connect worker copies files to the target folder, it opens an input and an output channel for each file. It closes them only if the copy loop completes. If a transfer throws, both files stay open and their handles leak. Every copied file's channels should be closed however the copy ends.

Right now, for each file that passes the filters (no .tar.gz, and no .db unless local), ConnectWorker opens a FileChannel from a FileInputStream and another from a FileOutputStream on target plus the file name. It then loops on transferFrom in OFFLINE_CHUNK_SIZE pieces until the size returned is 0, and closes both channels at the end. If transferFrom throws, or the output stream fails to open after the input is already open, the close calls never run. The handles leak until GC, and on some platforms the half-written target can stay locked.

I'll wrap both channels in one try-with-resources and leave the copy loop inside it untouched. That is tidier than a finally block with null checks. Resources close in reverse order, and if the second open fails the first is still closed. The exception still propagates as it does today. The download methods in DBCompatibility, CheckDBDescriptor, ConnectDescriptor and DownloadDescriptor, and the reader in IgnoreUpdateFile, get the same treatment. A test should force transferFrom to fail and check that the target file can then be deleted or reopened.